In the workspace list, app rows are shown under their category by putting four spaces in front of the app name. The indent is crude and varies with the font. It also leaks into the list's data, so an item reads "    Leave" rather than "Leave". App rows should be visibly indented under their category while the row text stays the plain app name.

Right now `loadApps` builds two parallel lists. `rows` holds the display strings and `apps` holds a null for each category header or the app for each app row. For app rows, both those under a category and the trailing `WorkflowManager.instance.workflowApps()` entries, the name is prefixed with four spaces. The indent therefore lives in the data, and `getItemAtPosition` returns the padded string. The fix is to store plain names and produce the indent in layout. I'll subclass the `ArrayAdapter` inline and override `getView`. After `super.getView`, I check `getApp(position)`: a null means a category row gets no extra indent, and anything else gets 32dp converted through the display density. I set the start padding to the row's end padding plus that indent. I use `setPaddingRelative` so RTL layouts indent from the correct side.

Because `simple_list_item_1` views are recycled through convertView, the padding has to be set on every call, not only added once. Starting from `paddingEnd` instead of the current `paddingStart` keeps a recycled app row from gaining indent repeatedly, and it returns a recycled app view used for a category to the base padding. This probably relies on the row's stock start and end padding being equal. In the workflow test, the expected item at position 4 changes to the plain "Leave", and the click on that position should still open `WorkflowActivity`.